Several click listeners and sign-in receivers, including the map-navigation listener, cast their activity to one concrete activity class just to reach `mApp`. These casts are noisy and tie each helper to a single screen. A wrong pairing would only fail when the app runs. The helpers should read `mApp` straight from their activity field, and behave exactly as they do now.

In `NavigateMapClickListener.onClick`, when `beautyView.address` contains neither "省" nor "市", the code prefixes the `local.zj360.city.name` preference. To get that preference it casts `activity` to `BeautyView2Activity` before touching `mApp`. Every other access in the same method, such as `activity.beautyView` and `activity.mContext`, already goes through the field without a cast. So the cast is probably redundant, or `mApp` now lives on a type the field already exposes. I still need to confirm that the declared type of `activity` makes `mApp` accessible before I drop the cast.

I could instead hand `mApp` to each listener's constructor. That would touch every call site for no gain. Dropping the cast keeps the method's logic and the intent extras as they are. The same pattern appears in many sibling listeners and receivers, so I'll apply the same cleanup there. A test should check both cases. An address without a province or city gets the city prefix in `zj360.extra.map.addr`. An address containing "市" passes through unchanged.